Several Robolectric test classes each carry their own copy of the same small helpers. These cover entering a mobile number and waiting for the OTP to be sent before typing it, checking whether user 1 has favourited a project on the fake server, and reading the resource id an ImageView was inflated from. The copies are starting to drift. They should live in one shared place so every test drives the app the same way.

In ProjectDetailsTest the guest login flow types the mobile, waits until tvResendOtp is visible, then types server.data.otps for that number into edtPassword. ProfileAndCommonScreensTest repeats those exact three steps. ProjectDetailsTest also has a private favourite(projectId) that scans server.data.favourites under a lock for user_id 1, and a private drawable(ImageView) that asks the shadow drawable for getCreatedFromResId. StartAndLoginTest has its own next() on top of Host.follow's logic. I'm moving all of these into Host. That gives enterOtp(activity, number, code), where a null code means "use the server's OTP" and the OTP is read via ApiServer.shared(), plus static drawable and favourite, and next split out of follow.

I'm not just leaving favourite as an instance method, because other test classes probably need the same check. Once it lives in Host it can no longer reach the test's server field, so the shared version has to go through ApiServer.shared(). It also has to keep both the synchronization and the user_id 1 filter. The tests themselves should still pass unchanged. The guest-prompt-from-details check now lives in ProjectDetailsTest instead of StartAndLoginTest, so I need to confirm it still asserts MobileActivityNew is launched.